The launcher activity only handles one kind of dynamic link: the registration link. It checks that the host of the incoming intent data matches the registration host and that Firebase returned link data. Any other link, a missing link, or a failed lookup gets logged, and then the activity finishes without opening anything, so the user ends up on a blank exit instead of in the app. Links should go to whichever registered handler accepts them. When no handler takes the link, or the lookup fails, the app should start normally at the splash screen.

Right now `onCreate` reads `intent.data` before the asynchronous Firebase lookup. In the success listener it compares the lowercased host with `RegisterDynamicLinkFragment.DYNAMIC_LINKS_URL`. Only if that matches and `pendingDynamicLinkData` is non-null does it call `dynamicLinkHandlers.registerHandlerActivity.launch(intent)`. Every other outcome just logs "Invalid deep link" and finishes, and the failure listener logs and finishes too. So the launcher is hard-wired to the registration flow, and each non-matching path leaves the user with nothing on screen.

I don't want to keep adding host comparisons here. Instead I'll pass the resolved link to `DynamicLinkHandlers` and let it decide which handler takes it. The call is a `dispatchLink(this, link, intent.extras)` that returns whether some handler took it. I'll use `pendingDynamicLinkData.link?.toString()`, the link Firebase resolved, rather than the host of the raw intent data, so the pre-read `deeplink` and the import of the registration fragment both go away. `dispatchLink` probably doesn't exist on `DynamicLinkHandlers` yet, so I need to add it there and move the registration matching inside it. I also need to check that the registration handler still receives the extras it used to get from the whole intent. When the data is null or no handler accepts the link, I keep the existing log and then start `SplashActivity` through its `createIntent`. The failure listener does the same after logging. `finish()` still runs on every path.

One edge case: the splash screen may already sit in the task, for example when a link arrives while the app is open. So I'll launch it with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, which reuses the open instance instead of stacking a second one. A null `link` inside non-null data reaches `dispatchLink` as null, and that method should treat it as not handled. Tests should cover four cases: null link data, an unhandled link, a failed lookup (each of these starts the splash screen and finishes), and a handled link (no splash, finishes).